Several menu and text paths in the chat/mail UI misbehave. Selecting a cell in the request list (state 0, and the "send mail" action in state 8) can crash with an out-of-bounds error when the cell index is past the end of the list. This happens because the request string is read before the index is checked. Opening a first-level menu can be skipped depending on a stale button index. Long text under an image is wrapped to the wrong width. All three should behave correctly without crashing.

In the state handler, cases 0 and 8 compute tamp from cellRequest[index][cellIndex].indexOf('&') and only then test whether cellIndex < cellRequest[index].length. If the index is past the end, the array access throws before the guard can do its job. The fix is to move the indexOf call inside the guarded block. In both cases tamp is only used there, to cut the id out with substring(1, tamp).

In the menu case for 131072/262144, the isFirst check compares btnIndex against menuRequest[buTy][cellIndex].length and then immediately resets btnIndex to 0. So the check depends on a leftover btnIndex from an earlier screen. A non-empty menu can be refused just because the old value was large. What matters is whether the cell has any entries at all, so the comparison should be 0 < length. That matches the btnIndex = 0 that follows. I keep the null and bounds checks on menuRequest[buTy] and the cell as they are.

In the text drawing, SCREEN_WIDTH - x << 1 parses as (SCREEN_WIDTH - x) << 1, because shift binds looser than subtraction. That gives roughly double the available width, so strSplit makes lines that run off the screen. The intent is clearly symmetric margins, SCREEN_WIDTH - (x << 1), so I parenthesize.

Tests should check three things. A cell index equal to the list length must not throw in states 0 and 8. A first-level menu with entries must open regardless of the previous btnIndex. Wrapped text lines must fit within the screen width minus both margins.